The circle-links test that reopens a circle's page from the school feed after publishing is unreliable. It can act before the new post reaches the feed, or tap into the wrong list. It should wait for the post, then tap the Northfield Circle entry itself.

Right now the test waits until the feed's text contains "Northfield Circle" and some view with id circle_recycler exists. It then taps the circle_common_item inside the "Northfield Circle" row of whatever circle_recycler feed.findViewById returns first. Both steps look fragile. The circle's name can be on screen before the freshly published "Study group in room 204 tonight." post is laid out, so the wait may pass too early. And if the feed holds more than one circle_recycler, probably one per feed row, the first match need not be the one holding Northfield Circle.

I'll reuse the helpers CircleTest already has, which probably do these lookups for the circle feed in other tests. CircleTest.feedTexts waits for the new post's text. CircleTest.row finds the feed row containing "Northfield Circle", and I look up circle_recycler inside that row only. Then I tap the matching row as a whole rather than its circle_common_item child, which should be enough to start the activity. The rest of the test stays as it is: it still expects the started activity to show "Bike found by the library, blue."